Logging calls across the app are cluttered with throwaway argument arrays. Almost every call to Log2.logger's debug, info, warn or error first builds an Object[] just to pass it along. Most of these are empty, and a few box a single int by hand. This makes simple log statements three lines instead of one and hides what is being logged. The wanted outcome is that each log call reads as a single plain statement, taking a message and any format values directly. Logged text and levels must stay exactly as they are now.

In MessageHandler, most log statements first allocate a local such as args, errorArgs, nullArgs, startArgs, endArgs or destroyArgs, set to new Object[0]. It then passes that array as the last argument to Logger2's debug, warn or error. The one exception is the unknown-command branch, which builds Object[] unknownArgs = {Integer.valueOf(command)} for the "Unknown message what: %s" format. A few calls in the same method already omit the array, for example "Not starting scan as already scanning!", "Not stopping scan as not scanning" and "executeDestroyBtLeScan". That tells me Logger2 already accepts a trailing varargs parameter. The explicit arrays are just noise, and they make the file inconsistent with itself.

So the fix is purely at the call sites. I drop each empty array and call, for example, logger.debug("Message end received") or logger.warn(e, "Illegal state when trying to update hero grid"). For the unknown command I pass command directly and let varargs box it. I could instead add dedicated no-argument overloads to Logger2. But the existing bare calls show that varargs already covers this, so I leave Logger2 alone. I keep the local Logger2 logger variables where the method reuses them across several calls. The control flow stays the same: the returns after notifyDataSetChanged, the catch blocks, removeMessages(1) and removeMessages(2), and removeCallbacksAndMessages(null).

The main edge case is the warn and error overloads that take a Throwable first. I need to confirm that after the array is removed, logger.warn(e, "...") still resolves to the (Throwable, String, Object...) signature and not to some (String, Object...) form that would treat e as the message. The int case needs a similar check. Passing command as a varargs element must still format as "Unknown message what: 4"-style text. It must not end up as an array or hit a primitive-varargs overload. Both of these need a look at Logger2's declarations before I finish.

The same pattern exists in WebChromeClientImpl, SearchFocusListener, LoggingCache, ResultMessageHandler, LocationHandler, OfferClickListener, LayoutReadyListener and MapUpdateTask, and probably in more files. I clean those up the same way. WebChromeClientImpl's boxed newProgress becomes a direct argument. A test should pin down that a fake or captured Logger2 receives identical formatted messages and throwables for the start, end, destroy and unknown-command paths. It should also cover the notifyDataSetChanged IllegalStateException path. In particular, the unknown-command path should log the numeric what value in its message.